When the fragment looks up the row for a notification option to show the chosen player's name, it searches the tracker container for the same tagged view twice in a row. It should search once and reuse the result, keeping the current behaviour.

When the search result label has not been remembered from a tap, for example after the fragment is recreated with the search open, the code calls mNotificationsTrackerContainer.findViewWithTag(notificationId). It calls it once to check for null and again to get searchResultLabel. Each call walks the container's view tree, and the long nested expression is hard to read. I'll store the found view in a local notificationSearchView and use it for both the null check and the findViewById. I considered keeping the lookup inside the condition, behind the mNotificationSearchResultLabel null check, so it only runs when needed. A local is clearer, though, and one extra traversal when the label is already set costs little.

The edge cases stay the same. If no row has that tag, which happens while options are not loaded, the view is null and the label stays unset, so setText is skipped. A label already remembered from a tap is never replaced. A test should cover both paths. A recreated fragment should find the row by option id and show playerName on it. With no options loaded, nothing should crash and no text should be set.